When the game window's shape differs from the game's, the fit viewport adds bars at the edges, and mouse input stops matching the picture. Bullets aim at the wrong point, and clicks in the pause menu select the wrong line. The death sound also keeps playing when sound is switched off. Aiming and menu clicks should land where the cursor appears on screen, and muting should silence the death sound too.

Right now GameScreen converts the mouse position with camera.unproject to get pos23, and every bullet fired that frame aims at that point. It also passes the camera to PausePerson.RenderEntirePauseMenu, which unprojects touches the same way to choose a menu line. camera.unproject maps the whole window onto the camera and ignores the viewport's bars. In a 1440 x 1000 window the bars are 140 high, so the cursor's y comes out shifted. I'll unproject through vport in both places, since the viewport knows its screen bounds. That means RenderEntirePauseMenu takes a Viewport in place of an OrthographicCamera, and the import in the pause class changes to match. Adjusting the coordinates by hand for the bar size would duplicate work the viewport already does.

Separately, the death branch restarts death.play() every frame for as long as isDeadTimer lasts, even when Global_2.SetVolumeToZero is set. I'll guard that call with the flag.

For tests, I'll resize the window to 1440 x 1000 and check two things. Clicking the top right corner just below the upper bar should aim at camera.position plus half the world size. In the pause test, clicking a menu line at its offset position should still toggle sound.